The response callbacks for the practice-editing screen use meaningless parameter and local names such as paramResponse, paramThrowable, paramInt, paramString and localPracticeDetail. This makes the handlers hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

EditPracticeSubmitCallback does two things. In onSuccess it builds a PracticeDetail from the response's dataObject and passes it to activity.fillForm, but only when success is true and dataObject is non-null. In onFailure it shows the server's message string as a short toast. Both methods call super first. The names carry no meaning: paramInt is really a status code and paramString is the message. The sibling callbacks (dream job, update, job list, company list) use the same scheme, so I rename them together to keep them consistent.

This is a pure rename. The new names are response, error, code, message and detail. The condition, the super calls, the fillForm call and the toast duration of 0 all stay as they are. Because the names are local to each method, nothing outside the method needs to change. There is no new behaviour to test. Existing tests of fillForm being called only on a successful response with data, and of the failure toast text, should still pass.